The avatar crop dialog is wired to the wrong pieces. Its body borrows a help-screen helper instead of drawing the crop area, and its confirm callback hands back a Bitmap, while the dialog's caller expects the cropped image as bytes plus a string. The dialog should show the picked image under the crop circle, respect the Scaffold's padding, and deliver the cropped result as encoded bytes.

Right now AvatarCropDialogContent builds a black Scaffold and fills its content with HelpScreenContent, imported from the screens package. It is unclear why a help-screen function is drawing a crop canvas. The component therefore depends on an unrelated screen and ignores the padding the Scaffold passes in. It also types onConfirm as (Bitmap, String). AvatarCropDialog, however, exposes onCropped as (ByteArray, String), and its doc says the check mark hands on a 512x512 JPEG. So the types do not line up all the way through the dialog.

I'll give the Scaffold a content lambda that forwards its padding to a crop canvas in the components package. That canvas takes the same bitmap, canvasSize, scale, baseScale and offset states that the top bar uses, so the crop matches what is drawn. onConfirm becomes (ByteArray, String) here and in AvatarCropDialogTopBar. The top bar swaps its borrowed screen actions for plain close and check buttons, with the check disabled while bmp is null. The Bitmap and HelpScreenContent imports go away.

A null bmp should just draw nothing. A test should check that the canvas sits inside the padding and that confirming delivers bytes rather than a bitmap.